The favourites and game-play screens use vague local names: the onCreate parameter is called `option` instead of the usual saved-state name, and the native ad container is a generic `frameLayout`. In the game-play screens, `game`, `favGame` and `favouriteGame` also sit side by side and are easy to confuse. I want clearer, consistent names across these activities, with no change in behaviour, so the code is easier to read and review.

In this favourites activity, onCreate takes its Bundle as `option` and passes it to super. That name suggests a settings object, not restored state. Android's own convention is `savedInstanceState`, so I will use that. The native ad setup appears twice. One copy runs in onCreate when `nativeAdOnResume` is "No". The other runs in onResume when it is "Yes". Both copies look up `R.id.native_ad_google` into a local `frameLayout` and hand it to `AdManager.showNativeAd` with "No". Calling it `adContainer` says what the view is for, not what type it happens to be.

This is a rename only. The conditions, the flag reset of `nativeAdLoaded`, the "No" argument and the fresh `favouriteGames` list on resume all stay as they are. I am not merging the two ad blocks into a helper, because that would change structure, and here the goal is naming. The same renames go into the wanted-favourites activity and the two game-play activities. The game-play activities also rename their loop objects and the url match to `storedGame`, `favourite` and `matchedGame`, so every screen reads the same way. Since everything is local, nothing outside the file should reference these names. No new test is needed: the existing behaviour (ad shown per flag, favourites list rebuilt each resume without duplicates) should simply still hold.